The search listing grid depends on a custom span-lookup base class and reaches into the grid layout manager's internal fields for its span count and lookup. Ad rows should still fill the full row width, and this should work through the standard androidx GridLayoutManager API so the listing no longer depends on those internals.

Today SpanSizeLookup extends SpanSizeLookupBase, passing 2 to its constructor, and reads listingFragment.layoutManager.b to decide the span for ad rows. View type 0 gets one span. Types 1 and 2 get the whole row, and -1 is a fallback that is never reached. The fragment has the same dependency: it assigns the lookup straight into layoutManager.g and computes the ad frequency from layoutManager.b. Since ListingFragment now builds a real androidx GridLayoutManager with a context and a span count of at least one, the cleanest fix is to extend GridLayoutManager.SpanSizeLookup directly. The full-row span then comes from getSpanCount() rather than the internal field b, which matters because the span count follows screen width.

Keeping the old base class would leave the lookup tied to an unclear field layout. The fragment's install site has to move to setSpanSizeLookup, and getAdFrequency has to move to getSpanCount(). A test should check that ad view types span getSpanCount() on narrow and wide layouts, including the one-column clamp, and that regular items span 1.